The scan result listener for the folder-grouped scan screen is out of step with the rest of the project. Other screens now read their ad and preview flags through EventFilterConfig's getKey, but this listener still builds keys with a different method. It also hands the preview action objects straight to ClickListenerAdapter when an interstitial is shown. The listener should line up with the current remote-config and ad-callback API, so the file compiles and stays consistent with other screens. Behaviour must not change: the same flags, the same defaults, the same test-mode key choice, and the preview opening after the ad.

ScanResultListener makes the same decision in several branches. For a non-pro user it reads a remote flag from EventFilterConfig, picking the "test_" key variant when AppPrefs.isTestMode() is on. If the flag allows it, the listener shows the "I_OpenFile" interstitial through InterstitialAdHelper.tryShowInterstitial. Otherwise it invokes the preview action directly. One branch also checks "preview_file_without_pro_enabled" with a default of false. The ad branches check "app_AdMonetizationEnable" with a default of true. Every one of these lookups wraps the key name in EventFilterConfig.getInstance().createKey(...). Elsewhere, ScanLoadingDialogFragment already calls getKey on EventFilterConfig and passes the result to parseBoolean. So getKey is the method the rest of the code expects, and createKey probably no longer exists on this class or is not meant for this use. I'll switch every call site to getKey and leave each key string and default untouched.

The second problem is the callback passed to ClickListenerAdapter. Today the listener passes previewAction itself, which is a VideoPreviewAction or FilePreviewAction. The else branches call previewAction.invoke(), so these classes can be invoked. Still, they probably aren't typed as the function type ClickListenerAdapter's constructor takes, and that is why passing them straight in fails. I could make the action classes implement the function type. That would touch other files and widen those types for the sake of one call site. Wrapping the call in a trailing lambda, ClickListenerAdapter { previewAction() }, is local and makes it plain that the preview runs once the ad flow completes. I'll do the same in all three interstitial branches so they stay identical.

Edge cases are few, and they are about keeping behaviour exactly as it is. The two defaults are different: false for preview-without-pro and true for ad monetization. They must stay as they are. The test-mode key selection must also stay the same. Pro users still skip both the flag read and the interstitial. I should also check that the lambda captures the action as it is built in each branch, and doesn't rebuild it.

Beyond this file, the other scan screens are moving to EventFilterConfig at the same time. Any leftover createKey callers elsewhere still need a look. A test should show three things. A non-pro user with the ad flag on gets the interstitial, and the preview runs from its callback. With the flag off, or for a pro user, the preview opens directly. In test mode, the "test_"-prefixed key is the one that gets resolved.